The merchant topic fragment registers a broadcast receiver for the "refresh_AllPage" and "login_to_refresh" actions against the activity context, but it never unregisters it. When the fragment is destroyed, the receiver leaks, and the fragment instance is kept alive with it. Broadcasts can also reach a dead fragment. The receiver should be cleaned up when the fragment goes away. It should still work whenever the fragment is active again.

Right now onActivityCreated sets up topics, initViews and registerReceiver together, all inside the topics == null check. topics stays non-null once set, so the receiver is registered only on the first activity creation and then never touched again. Nothing calls unregisterReceiver, so refreshReceiver stays bound to this.context after the fragment dies. That probably leaks the fragment and triggers the leaked-receiver warning when the activity is torn down. I'll add onDestroy to unregister it before calling super.

Once the receiver is unregistered, keeping registration behind topics == null is wrong. An instance whose fields survive could be created again and would come back with no receiver. So I'll pull registerReceiver out of the topics check and guard it with its own boolean, receiverRegistered, which registerReceiver sets and onDestroy clears. The flag also stops a double register on a plain view recreation, where onActivityCreated runs again without onDestroy. And it stops a double unregister, which would throw IllegalArgumentException. I'm choosing onDestroy rather than onDestroyView so refreshes still reach the fragment while its view is gone, which matches the current intent of not redoing setup on view recreation. The comments need updating to match. A test should check three things: exactly one registration across repeated onActivityCreated calls, unregistration at onDestroy, and registration again after destroy and recreate.